The live screen's sort views are only lightly tested. One case is not covered at all: a column that has sub-columns is opened, and then a row in its sub-column list is clicked. That click should never crash, even when the clicked entry sits at a different index in the top-level column list than its parent does. There should be a regression test for that case. The existing test that drives the channel sort with a right-arrow press should also reliably reach the key handling it is meant to check.

In the existing channel-sort test, I build a `LiveChannelSort` for a column that does not exist. I then dispatch a DPAD_RIGHT key-down to its `live_girdView`. Whether that key reaches the sort view's own handling probably depends on focus and on how the grid routes events in the test environment, so the test may not exercise what it claims to. The sort exposes `onKey`, so I call `onKey(null, KeyEvent.KEYCODE_DPAD_RIGHT, null)` directly. That ties the test to the handler itself. It also passes a null view and a null event, so I need to confirm the handler reads only the key code and does not touch the view or event.

The new case is in `SortView`. I build three `VodColumn`s, named "Column 0" to "Column 2". Each gets an empty sub-column list, and column 0 is then added as the only sub-column of column 2. I construct a `SortView` with "Thai TV", a null third argument and a main-looper `Handler`. Calling `setFilmsApp1(2)` should select column 2 and fill `appGridView` with its sub-columns. I then click row 0 using the adapter's own view for that row. The test name says the sub-column row lies past its parent's place. The likely risk is that the click listener mixes a sub-list position with top-level indices, or the other way round, and goes out of bounds. I should read the listener to see exactly which list it indexes.

The test asserts nothing beyond the click returning normally, and that is the point of it. It pins down that such a click does not throw. Only test code changes here, so if the click does fail I need to look at `SortView`'s click handling next.